In the ADC polling code, the character that holds the letter form of a channel number above 9 is called `serialNumber1`. The name suggests a second serial number. What the character actually holds is the letter the device expects in "adc read" commands, for example 'A' for channel 10. Readers confuse it with `serialNumber` and `serialNum`. The variable should have a name that says what it holds. The polling behaviour and the bytes sent to devices must stay exactly the same.

When `serialNumber` is above 9, both the USB-style branch and the Ethernet branch of this polling thread compute `serialNum = 55 + serialNumber` and cast it to a char named `serialNumber1`. For channels 10 and 11 this gives 'A' and 'B'. On the devices that use letters, the char goes into "adc read X" with either "\r" or "\r\n". Some devices take the number instead: PID 0804, the 0805 check on `AdcConfigurationViewController.pids`, and the 32 Channel Ethernet Pluggable GPIO Module, which gets a leading zero. On those paths the letter is computed and then not used. The trouble is only the name. Three nearby identifiers (`serialNumber`, `serialNum` and `serialNumber1`) differ by a suffix, so it is easy to mix up which one is the number and which is the letter.

I'm renaming `serialNumber1` to `channelLetter` in both places. I'm not folding the cast into the concatenation. Keeping a named local reads better next to the existing comments that explain the 55+n mapping, and it matches how the relay and GPI polling threads are being renamed in the same pass. Both declarations are local to separate blocks, so the rename cannot collide with anything. I'm leaving `serialNum` alone because it stays an int.

Nothing that runs changes, so the test is that command generation stays byte-identical. With a letter-form PID, channel 10 should still produce "adc read A\r" on one path and "adc read A\r\n" on the other. With PID 0804, channel 12 should still produce "adc read 12\r". With the 32 Channel module, channel 12 should still produce "adc read 012\r\n".